When a doctor picks patients in the group-mass-message screen and confirms, the app opens the generic SessionActivity from the base session module, not the app's own chat screen. The mass-message flow should open the yipeng chat screen instead, so that group messaging matches the rest of the app's chat experience. Selecting no patients should still show the toast asking for at least one patient.

Today MassGropMsgFragment gathers the checked patients into massMsgBens. If the list is non-empty, it hands the list to YpApp.getInstance().setMassMsgBeans and starts SessionActivity through ActivitySkipUtil.startIntent. The bundle carries only clientid -1 and type 4. The target is the thing that needs to change. The app has its own ChatActivity in com.zenmevo.yipeng.ui.chat.activity, and mass messaging should go there. The sibling MassMsgAllFragment gets the same switch, so both entry points agree.

The simplest route is to swap the import and the class passed to startIntent. I keep the bundle keys and the YpApp hand-off exactly as they are, so ChatActivity, probably through ChatFrament, has to read clientid -1, type 4 and the beans from the application object. I still need to check that it does. The comment that names the receiving activity needs updating too. ChatActivity itself needs small fixes to build and run in this setup: take GKLog from abase.common, and look up the back-handling fragment through getContendId() rather than a hard-coded R.id.base_content. A test should confirm that confirming with patients selected opens ChatActivity with type 4, and that an empty selection shows the toast and opens nothing.